On the order detail screen for one of my requests, an order that the carrier has accepted and that now waits for payment gives me no way to pay it. The screen leaves its payment hook empty, so the primary button neither offers payment nor does anything useful for this state. I want the primary action to read as "pay" once the order is accepted and waiting for payment, and pressing it should let me pay by WeChat or Alipay. Without this, accepted orders cannot move forward from this screen.

Right now `onWithdraw` in this activity is an empty override, like the other hooks for parts the screen does not draw. The class comment even lists a payment sheet among those parts. The primary button always calls `presenter.performPrimaryAction()` whatever the request's status, so an order waiting for payment gets no label and no payment path. The presenter probably calls `onWithdraw` when the order is accepted and needs paying, but nothing on screen reacts to it. My fix has two parts. In `onWithdraw`, I set the primary button's text to `R.string.tip_statuspay` and make the button visible. In the click handler, I check `request.status == 23` first. If it matches, I open a `PayPopup` at the bottom of the window, passing `mStatus` to `showAtLocation` only for its window token. For any other status I keep calling `performPrimaryAction()`, so confirm, reset and the rest behave as before.

I check `request.status` in the click handler instead of keeping a flag set from `onWithdraw`. The status stays the source of truth that way, and a tap after the status has changed will not open payment by mistake. `request` or its `status` may be null before the data loads, and the `status` field is probably a boxed Integer, so I guard both nulls before comparing. The popup takes the presenter and a mode of 1, and its payment callbacks presumably go back through the presenter. I still need to check that `PayPopup`'s constructor accepts this presenter and what mode 1 means there. I also need `Gravity` imported. The class comment should now list "pay" among the actions and drop the payment sheet from the parts left empty.

Separately, the presenter's status-27 path polls location by the request's id instead of the trip's user id, but that lives outside this screen. A test should check that a status-23 order shows the pay label, that tapping it opens the payment popup and does not call `performPrimaryAction`, and that any other status still calls `performPrimaryAction`.